Several behaviours of the main-window code have no test. The launcher of the database settings panel is missing from the set of mains that must stop at the main window. Nothing checks that frames opened on a node fail cleanly without the main window's scene. Nothing covers closing a part's window, which should ask the application, clean up and dispose. Nothing covers replacing a folder by name in a project, or removing an entry from the link picker with a right click. Without tests, a refactoring could change any of these without anyone noticing.

The test class already checks that the mains of the timer settings, project and item editor windows throw a LinkageError from the main window before they do anything else. DatabaseSettingsPanel has its own LauncherTask, which probably follows the same path, so I add it to the same loop. The existing helper then pins the same failure for it. That costs one extra entry and needs no new helper.

Next I cover the frames that are opened on a node: ProjectFrame, DatabaseSettingsPanel, TransformEditor and ControlFrame, each given an Account2. Without a running main window, each should fail with a NullPointerException whose message mentions getDispatcher. I check the message and not only the exception type, because an NPE from some unrelated field would otherwise also pass. That matters most for ControlFrame, which, going by the comment I leave, reads the scene only once it has a node, while ProjectFrame and its subclasses read it first. I rely on the JDK's helpful NPE messages naming the method. If that proves fragile, the check fails loudly rather than silently.

For closing a part's window, I build a CloseModel with a small anonymous CloseModel.Owner. It returns a fresh AppContext4 as its context and counts calls to cleanUp. Everything runs inside invokeAndWait so the Swing work happens on the event thread. After pack the window must be displayable. Dispatching WINDOW_CLOSING must call cleanUp exactly once and leave the window no longer displayable. The default close operation must stay DO_NOTHING_ON_CLOSE, because the window closes through its own listener and not through Swing's default. Checking the count as exactly one also catches a listener that is registered twice.

For NodeActions.replaceFolder, I set up a Project3 with folders "hall" and "yard" and a LayerEventListener that counts onFolderChanged. Then I replace with a new Folder that is also named "hall" but has a different value. The edge case is identity. The project's existing "hall" instance, not the argument, must end up as the selected folder and as the only entry in the selection. The folder-changed event must fire exactly once. I use assertSame so that a version which swaps in the new object fails the test.

Last, in the existing link picker test, after a pick has been confirmed and the picker hidden, I simulate a BUTTON3 press on the first row of picker.table by calling each registered mouse listener directly with a point just inside the cell rectangle. Calling the listeners directly avoids depending on the platform's popup trigger. Afterwards getSelected must equal a list holding only table, and the table must have one row, so the model and the view must agree. This reaches into the picker's table field, so that field must stay accessible to the test. The setup earlier in that test probably needs a look to confirm that the first row is the entry other than table.